The music-box list adapters in the backmusic adapter package (access points, content directory entries, saved boxes, search results, sound sources, the device picker) each repeat the same row-count, item lookup, id and view-inflation code. Only the row layout and the few fields drawn per row differ. I want that repetition gone so each adapter states just its layout and how a row is filled, with the lists looking and behaving as they do now.

Right now ApInfoAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list, otherwise its size. getItem and getItemId return the element and the position. getView inflates adapter_timer_child_item when there is no recycled view, then puts the ApInfo name into the name TextView. The sibling adapters are near copies: same boilerplate, different layout or fields. MusicDeviceDialogAdapter differs from MusicDeviceAdapter only in marking rows by isChecked instead of isConn. The ImageView import here is unused.

I'm moving the shared parts into a generic base, BeanListAdapter<T>. It takes the context, list and layout id and calls an abstract bind(View, T). I prefer this to a ViewHolder pattern or a switch to RecyclerView, because the callers keep the same ListView API and constructors. For the two device adapters I'm adding a marked hook so the dialog variant can subclass MusicDeviceAdapter rather than copy it. The base must keep the null-list count of 0 and reuse convertView. A test should check the count for null and non-empty lists, that getItem returns the right element, and that the row text matches getName.